When an image is opened in the editor, its displayed copy is written to the private "temp" file by code that duplicates the background save logic and ignores whether compression succeeded. The editor then points at "temp" even when nothing usable was written. The path should switch only after a successful write.

Right after decoding and rotating the picture, the activity opens "temp" with openFileOutput, compresses currentBitmap as PNG at quality 100, and sets imagePath to the temp file's path inside the same try block. The boolean from compress is thrown away. Only an IOException keeps imagePath on the original file. If compress returns false, the activity-based tools that read imagePath probably get a missing or broken file instead of the source image. BitmapTask's doInBackground already does the same write, returns compress's result, and returns false on IOException, so the two copies can drift apart.

I'll move that body into a static helper on BitmapTask that runs on the calling thread. doInBackground will delegate to it, and the activity will call it directly. I could start a BitmapTask here instead, but that is asynchronous, and imagePath has to be settled before the tools can read it, so the synchronous helper is the better fit. The activity changes imagePath only when the helper returns true. A test should cover both cases: a failed write leaves imagePath on the original file, and a successful one points it at "temp".